The Teldelor work confirmation screen still relies on the old `network.ApiResult` type and the free-standing `navigation.navigate` helper. Sibling screens such as the retail-success screen, the my-work confirmation screen and the main activity are moving to `result.ApiResult` and a shared NavController extension for "navigate and pop up to". This screen should follow the same conventions. Behaviour must not change: after a successful update it opens the success screen with the same data, clears back to my-work, and uses the bottom-up animation.

Right now, tapping the right button in `MyTeldelorWorkConfirmationFragment` builds a `MyTeldelorUpdateWorkRequest` from `args.data.requestId` and `args.data.decision?.id`. It collects the result in the fragment's `lifecycleScope`. On `ApiResult.Success` it calls the top-level `navigate(...)`, passing `findNavController()`, the success destination, `R.id.myWorkFragment` as `currentDest`, `clearAllState = true`, a bundle with key "data", and `NavigatingAnimationType.BOTTOM_UP`. Then it hides loading. The cause of the work is that the result type is moving to the `result` package and navigation is consolidating on `navigateAndPopUpTo`, as the other screens in this batch do. I'll switch the `ApiResult` import and call `findNavController().navigateAndPopUpTo(...)` instead.

I'm passing the arguments positionally, in the same order as before: destination, pop-up target, inclusive flag, bundle, animation. That matches how `MyWorkConfirmationFragment` passes the first three arguments, though it passes no bundle and names `animationType`. The retail screen uses named `resId`/`popUpToId`, so named arguments would also work. What matters is that `true` still means "pop `myWorkFragment` inclusively", like the old `clearAllState`. I still need to confirm that the fourth parameter really is the bundle and the fifth the animation type. If the positional order is wrong it could fail to compile, or the bundle could land in the wrong place. I'm also making the request constructor positional, which assumes `requestId` comes before `requestStatus` in its declaration. I need to check that as well.

Behaviour should stay the same. A null decision still sends a null status, the "data" key still matches what the success screen reads as `args.data`, and `hideLoading()` still runs after navigation is requested. A test should check that a success result opens `myTeldelorWorkSuccessFragment` with `args.data` under "data". It should also check that `myWorkFragment` is popped inclusively and that the animation is bottom-up.